The policy converter that turns the rich-text JSON config into tag rules, attribute rules, block lists, domain tries and regex maps is cluttered with throwaway local variables. A getter's result is stored in a local that is used only once, in the next statement, usually as the source of a for-each loop. The same habit shows up in the XSS matcher, the trie node and the style tag handler. This is a readability cleanup only. Behaviour must stay exactly the same: same maps, same patterns, same handlers, same exceptions.

The converter has several resolve methods: tag rules, tag attributes, block lists, domain lists, regex lists, common blocks and common domains. Almost all of them start the same way. They fetch a list from a bean with a getter such as `tagrules.getTag()`, `tagattributes.getAttributes()`, `blocklistBean.getBlocks()`, `domainlistBean.getDomains()`, `regexplist.getRegexp()`, `commonblocks.getBlockeddomains()` or `commondomains.getSafedomains()`. They put it in a typed local, and on the next line they iterate over that local and never touch it again. The attribute loop follows the same pattern with `handlerStr`, which is passed straight into `parseHandler`. The regex method does it with a `Pattern` that is compiled and then immediately put into `regMap`.

None of these locals is bad in itself, but together they make every method longer. The long nested bean type names also appear twice in a row. A reader has to check that each local isn't reused further down before they can ignore it.

My plan is to inline each one. The for-each takes the getter call directly. `parseHandler` gets `attributeBean.getAttrhandler()` as its third argument. `Pattern.compile(value, Pattern.CASE_INSENSITIVE)` goes straight into `regMap.put`.

I'm choosing inlining over something like extracting a helper that iterates bean lists. The loop bodies differ too much for a shared helper to pay off. Inlining also keeps each method readable from top to bottom.

I'm leaving some locals alone:
- `attributeList` in the tag-attributes loop
- `domainList` in the common-blocks loop
- `domainBeans` in the common-domains loop

Those locals are all assigned in the loop body. Whether each is read more than once is not obvious from where I'm looking. If any of them is dereferenced in more than one place, or null-checked before iteration, inlining would change how many times the getter runs. I'll leave them for now and check their uses separately.

The edge cases all depend on the getters being plain accessors. Evaluating the getter once inside the for-each header behaves the same as evaluating it once into a local. Either way a null list throws a NullPointerException at the loop. The null guards that already exist stay as they are:
- the regex method checks `regexplist == null || regexplist.getRegexp() == null`
- the block, domain and common-map methods return `null` or `Collections.emptyMap()` early

In the regex branch, the `containsKey` check still runs before compiling, so a value is compiled at most once per key, as before. The handler string still reaches `parseHandler` unchanged, so the handler and the `PolicyException` path are unaffected.

The same tidy-up applies in three other places. `XSSMatcher` can loop over `IOUtils.readLines(is)` directly. `TreeNode` can pass `children[theIndex]` straight to `getPos`, which drops the `last` local and its inline comment. `StyleTagDefaultHandelr` can pass a new `CssDocument4TagHandler(writerBuffer)` straight to `setDocumentHandler`. That last change makes its `DefaultDocumentHandler` import unused, so it should go too. Some `List` and `Pattern` imports in the converter may also end up unused afterwards; that still needs a look.

Since this is meant as a pure refactor, tests should pin down equivalence rather than anything new. A representative JSON config should convert to the same policy before and after:
- the same tag rule keys
- the same attributes and handlers per tag
- the same block lists
- the same domain tries
- the same regex map keys, with case-insensitive patterns

A config with duplicate regex values should still produce a single entry. Configs missing the regexp, blocks or domains sections should still hit the early returns.